The water-ordering screen has several bugs. When an existing order is reopened, its location marker lands in the wrong place. After a booked (scheduled) order is submitted, the success screen treats it as an immediate order. An address picked from the address selection screen is not applied to the order. The screen's timer also keeps running after its view is destroyed. Each of these should behave correctly, so users see accurate locations, order types and addresses.

The fragment first seeds the marker position from App.location. When currentOrder exists, it sets userLat from PositionX and userLon from PositionY. The order's fields apparently hold the coordinates the other way round, with PositionY as latitude and PositionX as longitude, which is why the marker is misplaced. I'll swap the assignments. That is the narrowest fix and avoids touching the model. Other places that read PositionX and PositionY probably deserve a look, to check they follow the same convention.

In the CallSaveOtherapp callback, segTab.currentTab is reset to 0 before OrderPaySuccessFragment is built. The later segTab.currentTab == 1 check is therefore always false, and booked orders show up as immediate ones. I'll capture isBookOrder from the tab at the start of the callback and pass that value along. I could instead move the reset further down, but the reset also has to run on the error path, so snapshotting the value is simpler.

onMessageEvent only handles Event_Show_Home_Bottom_Window. Adding Event_Return_Address_Selected to the same branch reuses the existing code, which only acts when event.data is an Address and fills in tvAddress and argOrder.Newaddress. Finally, onDestroyView should call timer.cancel(), so the timer stops touching views that no longer exist. Tests should check four things: the marker uses PositionY as latitude, a booked-tab submission reaches the success fragment flagged as a booking, the returned address fills the field, and no timer ticks arrive after the view is destroyed.